Almost every branch of the click handlers in the app.ui package begins by copying a static constant from the target class into a local that is never read. Examples are Home2Activity.DEFAULT_FLAG, ColorPickerMain.clipboard, the ZERO or defaultValue fields on the MakeImagePart screens, and TextDecoratorFragment.DEFAULT_FLAG. These dead locals, and the imports that exist only for them, clutter the handlers and tie the listeners to classes they otherwise don't use. I want them gone, with every click, dialog and refresh behaving exactly as it does now.

In ViewClickListener each case casts the target to a concrete type, such as Home2Activity, ColorPickerMain or one of the MakeImagePart classes. It then assigns some static field, usually of that type, to a local like flag, image, image1 or b, and never reads that local again. What each branch actually does comes after that: starting SettingActivity or AllColorActivity, building and storing a new Dialog on the target, or clearing R.id.inputText_decorator. The same unused assignment shows up in ActionClickListener, SettingClickListener, FeedbackSendListener, NotificationSettingsClick, DismissClickListener and RefreshListener.

The locals have no effect on behaviour. Nothing reads them, and the right-hand sides are plain static field reads. The one thing to keep in mind is that touching a static field can trigger class initialization. In most branches here, though, the branch has already cast to that same class, or goes on to use it; the exceptions are TextDecoratorFragment, TextGeneratorFragment, SettingActivity in ActionClickListener's dialog case, and Home2Activity in DismissClickListener and NotificationSettingsClick. I don't think removal moves any static initializer in a meaningful way. The cost is noise, plus imports such as ClipboardManager and TextDecoratorFragment in this file, TextGeneratorFragment and SettingActivity in ActionClickListener, and Home2Activity in DismissClickListener. Those imports create coupling to classes the handlers don't otherwise need.

I'll delete each dead assignment and then drop any import that no longer has a use. SettingActivity stays imported in ViewClickListener because the default branch still builds an Intent for it. I considered keeping the reads and annotating them, or using the values for something. Neither makes sense, because nothing depends on them. The static fields themselves, like DEFAULT_FLAG, ZERO, defaultValue and INITIAL_VALUE, may still be referenced elsewhere. I'm leaving them in place for now and will check whether they become unused after this.

I need to be careful with name shadowing. In case 3 the cast target is itself named b, and in case 5 it is named dialog. I'm removing only the int locals, so the remaining names stay the same. Objects.requireNonNull calls stay where they are, because their early failure is deliberate. The per-click dialog creation and its comments also stay untouched.

No new test is strictly needed, because nothing observable changes. A check is still worth having. Each listener kind should keep doing what it does now: launching SettingActivity and AllColorActivity, showing the MakeImagePart dialogs and storing them on the target, clearing the decorator and fancy-text inputs, and stopping the swipe-refresh spinner after loadMedia. A clean compile with no unused-import warnings in app.ui confirms that the import cleanup is complete.